The reply list adapter's bus handlers do not line up with the rest of the app. Its subscriber annotations come from a local `annotation` package rather than the RxBus library that supplies `EventThread`. Its delete, like, pull-black and shield handlers take event classes from the bare `event` package, while other screens use the `app.event` ones. Because of this, the list may not react when a reply is deleted, liked, shielded or its author is blocked. It should handle these events exactly as the sibling adapters and screens do, with the same tags and the same main-thread delivery.

Right now `ReplyListAdapter` marks its five handlers with `@Subscribe` and `@Tag2` imported from an `annotation` package. It also sets `thread = EventThread.MAIN_THREAD`, which probably resolves to the RxBus thread enum, as the `com.hwangjr.rxbus.thread.EventThread` import does in the reply area activity. The handlers are `changePullBlackStatus`, `delete`, `onChangeAuthorShield`, `onChangeLike` and `onChangeShield`, and their parameters are `event.DeleteReplyEvent`, `event.LikeChangeEvent`, `event.PullBlackEvent` and `event.ShieldChangeEvent`. The handler bodies, their tag strings and their comments are fine. The problem is only what the annotations and parameter types point at.

I think the cause is a split in where these types live. The subscriber annotations come from several local packages: `annotation` here, `rxevent`, `app.bus` and `eventbus` in neighbouring classes. The event classes exist both under `event` and under `app.event`. `ReplyCommentAdapter` already takes `app.event.DeleteReplyEvent` and `app.event.PullBlackEvent` for the same "community_delete_reply_comment" and "change_pull_black_status" tags. So the posting side is probably sending the `app.event` types. A bus that matches by tag and parameter class would then skip a handler declared with a different class of the same simple name. It would also probably ignore an annotation type it does not recognise. I still need to confirm how registration finds subscribers. Either way, one annotation source and one event package is the only sane state.

The fix is to import `Subscribe` and `Tag` from `com.hwangjr.rxbus.annotation`, change every `@Tag2(...)` to `@Tag(...)` with the same string, and move the four event imports to `app.event`. I could instead keep some local `Tag2` and delete the duplicates elsewhere. But the library annotation pairs directly with the `EventThread` already in use, and the same conversion is happening in `TopicReplyAreaActivity`, `ReplyCommentAdapter` and `TopicMorePopup`. Keeping a wrapper would preserve the exact ambiguity that caused this. `InputEvent` stays on `event.InputEvent`, matching the reply area activity, which also keeps `event.InputEvent` and `event.ClassroomReplyDeleteEvent`. Switching it here alone would break the pairing with whoever posts it.

The details to watch are the tag strings, which must match character for character, and the parameter types. `onChangeShield` and `onChangeAuthorShield` both take `ShieldChangeEvent` under different tags, so both must move together or one will silently stop firing. The `app.event` classes need the getters these handlers call, such as `getParentId()` on the like event. I need to check that. Other files still importing `event.*` versions of these four events, or the old annotation packages, need the same treatment. Once nothing uses the stale types, they can probably go.

A test should register an adapter with the bus and post each `app.event` type under its tag. It should then check the visible effect of each handler: the first matching reply is removed on delete, every reply from the blocked user is updated on pull-black, a like for another `parentId` is ignored, and author-shield changes are ignored outside list modes 0 to 4. Delivery should also be checked to arrive on the main thread.